The Shizuku path test only checks the permission states underneath. It builds a connection screen it never shows and calls the connect action directly. Nothing confirms that a user on the real connection screen sees the right thing at each step. That covers tapping "Use Shizuku instead", seeing "Get Shizuku" while Shizuku is missing, "Open Shizuku" once it is installed but not running, and "Allow" when it is running but refused. After allowing, the user should see "Connected (Shizuku)" with a "Done" button. The test should walk the screen the way a user does.

Right now ShizukuPathTest asserts ServiceState values straight off shell.shizuku.getPermissionState(): NOT_INSTALLED, then NOT_RUNNING, then NO_PERMISSION, and finally READY from shell.getState(). Its allow helper builds a ConnectActivity without setting it up, pokes the shell field in, and invokes ConnectAction with the byte 6. So the panel the user looks at is never created and never checked. If the screen stopped following Shizuku's state, or wired "Allow" to the wrong action, the test would still pass.

I want the test to read the screen instead. I'll build ConnectActivity with setup() so it has a real window. Then I'll switch to the Shizuku panel by tapping "Use Shizuku instead" and check the visible texts at each stage. That needs two small helpers. One collects the text of every TextView that isShown() under the decor view. The other finds a TextView by exact text and climbs its parents to the first clickable view, because these labels probably sit inside clickable rows rather than being clickable themselves. The visibility check matters: hidden leftovers from other panel states shouldn't count as "shown".

A tap is followed by idleFor one second, not a bare idle(). The panel probably polls or posts delayed updates as Shizuku's state changes, and advancing the clock lets those land. The same applies after install() and after shizuku.start(context): nothing tells the screen directly, so I give it a second of simulated time to notice. If the screen reacts to package broadcasts instead, the extra time does no harm.

The refusal step stays meaningful. With shizuku.allow false, tapping "Allow" must send exactly one permission request (permissionRequests equals 1), and "Allow" must still be on screen. Then, with allow true, a second tap must end on "Connected (Shizuku)" and "Done". I'll put the full text list in the assertion message so a failure says what the screen actually showed. The later checks stay as they are: getSourceName is "Shizuku" and the token read goes through the user service.

Setup also changes. Now that the activity is really built, I probably no longer need to set up ShizukuBinderProvider by hand, since the manifest-declared provider should come up with the app. I also plan to drop the ShadowServiceManager thermalservice override. The comment there said Robolectric's own thermal binder dumps nothing and the phone's tool answers instead. Whether the token's thermal part still reads correctly without it needs checking when I run it. I still need the static-state reset of ServiceBinding, ShizukuManager, ShellProvider and AdbBridge, because the activity goes through those singletons. Other tests that build activities reset the same statics, and AdbBridgeTest now also nulls ShellProvider.instance, so leftovers don't leak between tests.

Edge cases: find returns null if a label is missing, and tap then fails with a NullPointerException rather than a clear message. That is acceptable, because a missing label is itself the failure. The labels have to match the screen's strings exactly, since contentEquals is strict. The test should pin the order "Get Shizuku", then "Open Shizuku", then "Allow" (still present after a refusal), then "Connected (Shizuku)" with "Done". It should also pin the single permission request after a refusal, and the Shizuku-sourced readings.